The message editor still calls the old `setUid`/`getUid` accessors on `User`. The user model now exposes the identifier as `setId`/`getId`, so the editor needs to use those. Building the fallback receiver and working out the receiver id when sending must keep working as before.

In two places MessageEditorActivity uses the `User` identifier through the uid accessors. The first is when there is no original message, or it has no user: the activity then builds a fallback `User` from `userId` and `userName` and calls `setUid`. The second is in the send path, where `receiverId` comes from `receiver.getUid()`, or 0 when there is no receiver. The user model probably now names these `setId`/`getId`, so the old calls need to be renamed to match. I'm only renaming the calls. The null checks, the zero defaults and the rule that reply sends even with receiverId 0 all stay as they are.

I still need to check every other caller of `getUid`/`setUid` across the project, and to confirm that `User.getId` returns a long with the same meaning as before. A test should pin two things. When there is no original message, the fallback receiver carries the passed `userId`. When editing, `receiverId` is the original message user's id, so create and edit still go out with a positive receiver id.